The code's naming convention says the "m" prefix marks instance fields only. Several places break it. In the map utilities, the KML parsing method holds its result in a local variable named like a field. The geojson loading task stores its listener in a field with a "p" prefix. Similar mismatches appear in the map item's subtitle formatter parameter and in the Twitter list fragments' locals. Readers can't tell at a glance what is state and what is temporary, which slows review and invites mistakes. The naming should follow the convention, with no change in behaviour.

In getNavigationDataSetFromKml, the NavigationDataSet being built is a local called mDataSet. It is created at the top of the method, filled in as the XmlPullParser walks the KML, and returned at the end. Right next to it the method uses mMarkerWithIcons, which really does look like a field: it is never declared in the method and persists across calls. Static flags such as isLineStyle are also reset at the start. So inside one expression the reader sees two m-prefixed names, one local and one shared. In the Placemark end-tag and coordinates branches that pairing is exactly where confusion costs the most. Which set collects this placemark, and which lives beyond the call? The names should answer that.

The fix is to rename the local to dataSet everywhere in the method. That covers the style handling under Style, LineStyle/PolyStyle/IconStyle color, width and icon URL. It covers the placemark fields (name, description, styleUrl, the Data sub-cases), the geometry cases with their MultiGeometry split via addCurrentPlacemark and copyPlacemark, the end-tag handling, and the return. After that, mMarkerWithIcons stands out as the only m-prefixed name, which is accurate. I'm keeping it as it is: it is the field, and renaming it would spread the change to every other user of it.

In LoadGeojsonAsyncTask, the listener field is pListener while its siblings are mapActivity, mSectionId and mLoadingGeojsonDialog. A "p" prefix usually suggests a parameter, which is the wrong signal for a field. The constructor argument is already called listener, so renaming the field to mListener fits the convention without colliding with it. It has to change in four places: the declaration, the assignment in the constructor, the drawOnMap call in onPostExecute, and the drawOnMap call inside the scheduled timer task that adds each ds to result. Since the field is private to the task, nothing outside should reference it, though a project-wide search is worth doing to confirm. mapActivity is inconsistent in a different way, but it already reads as a field, so I'm leaving it alone to keep this pass narrow.

The same cleanup runs through the related files. GBMaps.formatSubtitle takes a parameter called mSectionId, which now becomes sectionId. The local variables in initFirstCell in TwitterListBanner and TwitterListPhoto drop their m prefixes. In TwitterListPhoto the int and float locals were zero-initialised only to be assigned just below. Dropping those dummy initialisers lets the compiler flag any path that reads a variable before it is set. followBackgroundColor is the exception: it gets Color.TRANSPARENT, matching the banner fragment, so that file needs the Color import. Whether the value it had before this pass also reached initUI needs a check.

The main risk in renames like this is shadowing. If a local dataSet or a field named mListener already existed somewhere, a rename could quietly bind to the wrong thing. Both names need checking in their scopes. Inside the parsing method, the old name must not survive anywhere, or the code won't compile. That is the good case, because the compiler catches every missed spot.

A test should pin down behaviour, not names. Parsing a KML sample with styles, an icon-style placemark and a MultiGeometry should produce the same placemarks, colors, opacities and style map as before. The marker-with-icons routing should still depend on the style's icon URL. The async task should still pass its results to the listener it was given, both from onPostExecute and from the periodic icon-download callback.